The edit-address screen misbehaves when it is opened to add a new address rather than to edit an existing one. In that case there is no existing address, yet the screen still reports a view event and builds the save request using that missing address's delivery ID, so it crashes. Separately, the mobile field accepts a value made only of spaces, while every other field rejects blank input. Opening and saving a brand-new address should work, and a whitespace-only mobile number should be flagged as empty like the other fields.

In onCreate, bean is sometimes null, which means the screen is adding a new address. The code already allows for that in places: the mobile field is only filled inside a branch, and the save path computes isChecked as bean == null ? false : bean.defaultAddress. Two spots still read bean.deliveryId without a check. One is the piwik.viewCartAddressEdit tracking call at the end of setup. The other is the postUpdateAddress call on save. Either one will throw a NullPointerException for a new address. For tracking, I'll send the event only when bean is non-null. No existing delivery ID means there is nothing meaningful to report, and I don't want to make one up. For the request, I'll pass null as the delivery ID when bean is null, matching the isChecked guard. I still need to confirm that postUpdateAddress and the server treat a null ID as "create". That is probably the intent, but I haven't verified it.

While I'm in onCreate I'll also assign countryEditText and provinceEditText from country_EditText and province_EditText, next to the other view lookups. That way later code can rely on those fields being assigned.

For mobile, the current code skips the trim() the other fields get, and a comment says so. As a result a value of only spaces passes the empty check and is sent exactly as typed. Trimming it makes it consistent: blank input gets the error background, and a valid number is sent without leading or trailing spaces.

Tests should check three things. Opening the screen with no address must not crash. Saving a new address should send a null delivery ID. A mobile value of only spaces should be rejected.